In the coupon list, once a row for an expired or otherwise inactive coupon greys out its amount text, that grey sticks. When the row is scrolled away and its view is reused for an unused or active coupon, the amount and its symbol still show grey. Every row should show the colour that matches its own coupon's status.

The adapter's convert code binds each coupon into a recycled holder. According to the comment above the status branch, status "3" and any unknown value hide the button, show the deadline, dim the row to 0.65 and grey the amount text. The "1" and "2" branches probably restore opacity and button visibility but never reset the text colour of tv_sib_amb and tv_amount. So a recycled view keeps whatever grey an earlier item set. I could hard-code the normal colour in the active branches. That duplicates a value that lives in the layout and breaks if the layout changes. Instead, the first time I see each TextView, I save its original ColorStateList in a view tag. On every later bind, before the status branch runs, I restore the saved colour. Because the first bind is always on a fresh view, the captured colour is the layout default.

I key the tag by the R.id.tv_amount resource id. That gives a unique key for both views without adding a new id resource, and each view keeps its own tag. I cast the stored value back to ColorStateList when restoring. The status branch can then grey the text as before. A test should bind an expired coupon, then rebind the same holder with an unused one, and check that both text views return to their layout colour.